Other threads can get the ErrorCodeUtils singleton from getInstance before it is initialised, and then see missing error-code data for a short time. Every caller should get back a fully initialised instance, even when threads race on first access.

Today getInstance builds a new ErrorCodeUtils and publishes it with compareAndSet on INSTANSE. Only after that, in the winning thread, does it call init(). Between the compareAndSet and the end of init(), any other thread calling getInstance reads the non-null reference and returns at once, holding an object whose init() has not finished. The instance is published too early.

I will call init() on the fresh instance before the compareAndSet, so whatever lands in INSTANSE is already initialised. The cost is that a losing racer may also run init() on an instance it then throws away. I'll update the comment to say so. I prefer this to adding a lock, because it keeps the code lock-free. The catch is that init() must be fine to run more than once at the same time. I still need to check that it only fills this instance's own fields and does not touch shared state. A test should start many threads on getInstance at once and assert that each one gets the same instance, already initialised.